PrivacyDialog sets its window gravity, width and height, and the span flag on the highlighted app name, with bare integer literals such as 17, -1, -2 and 33. Trailing comments explain them. A reader has to trust those comments or look the values up, and the numbers can drift out of step with their comments. The dialog should behave exactly as it does now, but these values should be expressed through the platform's named constants so their meaning is clear from the code itself.

At the moment the dialog's window setup assigns gravity = 17 with a comment saying "center", width = -1 marked as MATCH_PARENT, and height = -2 marked as WRAP_CONTENT. The app-name highlight calls setSpan with a final argument of 33, and the comment above it explains this as SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they only make sense next to their comments. I want to swap each one for the Android constant it stands for: Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.Gravity and android.text.Spanned. WindowManager is already imported.

These constants are compile-time ints with the same values as the literals, so the compiled behaviour should not change: the dialog stays centred, full width and wrap-height, and the orange span still covers appNameIndex up to appNameIndex plus the name length, only when indexOf finds the name. Once the constants are in place, the inline comments on the window attributes say the same thing as the code, so I'm dropping them. The span comment still explains why the exclusive flag is used, so it can stay. No test should change its outcome. At most, a check that the dialog's window attributes and the span flag equal these constants would confirm nothing moved.